The Wi-Fi check gives unreliable results when it runs more than one round or runs again. One failed download makes every later round retry on the default server. The association test runs out of polling budget after early rounds and records -1 for the rest. Stopping during the upload can leave the check stuck. Page-load timing can measure cached loads. Speed figures come out with a comma on some locales. A score of exactly 80% or 60% gets the higher grade. Each round should be measured on its own, a stop should always end the check, and numbers and grades should be consistent.

Several measurement paths in the check keep state across rounds when they should not. In the speed test loop, `speedFailed` is set by `downloadHandler` on a zero average or a failure message. Only `initHandlers` clears it. So once one round fails, every later round in the same check takes the retry branch on the fixed default server, even when its own download succeeded. I will clear it at the start of each round, next to `pingSpeedDone`, `downloadDone` and `uploadDone`, and reword the comment to match. `testAssociation` has the same problem with `ctimes`. It is declared once outside the loop, so the budget of timeout / 200 polls of 200 ms is spent across all rounds, and later rounds record -1 without really waiting. Setting `ctimes = 0` at the top of each iteration gives each round its own budget. Within a round the disconnect and reconnect waits still share it, which is what the existing comment describes, so I keep that and only fix the comment's claim about rounds.

The upload wait is `while (!uploadDone)`. The upload handler ignores messages once `running` is false, so if the user stops the check during the upload, `uploadDone` may never be set and the worker thread spins forever. Adding `running &&` to the loop condition matches how some other waits in this file are guarded, as in `testAssociation`. The code after the loop probably still runs for one step with whatever partial values exist. I should check that it behaves sensibly when stopped and does not report a bogus upload result.

For the web page delay test, `LOAD_CACHE_ELSE_NETWORK` serves pages from cache even when they have expired. A second check then times a cache hit, not a network fetch. `LOAD_NO_CACHE` makes every load go to the network. I could clear the cache before each load instead, but that mutates shared WebView state and is still racy. Choosing the cache mode states the intent directly.

Both speed handlers build `new DecimalFormat("#0.00")`, which takes symbols from the default locale. On locales that use a comma decimal separator, the output becomes something like "12,34". That probably breaks any later parsing of the string and makes reports differ by device. Passing `DecimalFormatSymbols.getInstance(Locale.US)` pins the separator to a dot. This needs imports for `DecimalFormatSymbols` and `Locale`. I am changing the format only where it is created in these two handlers. Any other `DecimalFormat` uses elsewhere in the class still need a look.

The overall grade compares a float `rate` (scoreSum1 / 300f) against the double literals 0.8 and 0.6. The float is widened, and 0.8f as a double is slightly above 0.8, so a score of exactly 240 counts as "excellent" and exactly 180 as "good", even though the comparison is a strict greater-than. Comparing against 0.8f and 0.6f keeps both sides in float, so the exact boundary falls to the lower grade as the `>` intends. I considered switching `rate` to double, but that would still depend on how the division rounds. Float literals are the smallest consistent fix.

Tests should cover several things. A multi-round speed check where only the first download fails should retry only that round. An association test with several rounds should keep polling properly in round two and later. Stopping during upload should return from the wait. The formatted speed under a German default locale should contain a dot. The grade at scoreSum1 of 240 and 180 should be good and poor respectively, while values just above each still get the higher grade.